Routing voice announcements sometimes misbehave: queued non-disposable messages can be lost, repeated or spoken in the wrong order. This happens when a new announcement is posted while the periodic announcer is reading and draining the pending messages. Every queued announcement should be spoken reliably, in order.

Right now `announceMessages` writes `disposableAnnouncement` or appends to `noDisposableAnnouncement` from whatever thread calls it. Meanwhile the `onNext` callback in `startAnnouncing` reads `disposableAnnouncement`, checks `noDisposableAnnouncement.firstOrNull()`, picks a message, logs the size and calls `tts?.speakMe`. These run on different threads with no coordination. A message can be added between the emptiness check and the removal, or the disposable one can be overwritten after it is read and then cleared. The list may also be mutated while it is being read, which for a plain mutable list is a concurrent modification.

I'll lock on `noDisposableAnnouncement` itself in both places, so the write and the whole check-pick-speak sequence are atomic. That is simpler than switching to a concurrent queue plus an atomic reference, because the disposable and non-disposable state has to stay consistent together. The `isRoutingOn` early return stays outside the lock. `speakMe` is called while the lock is held, so it should not block for long; that still needs a look. A test should post messages from several threads during ticks and check that every non-disposable message is spoken exactly once, in order.